SkProtect offers several public methods that do the same thing under different names, and each activity calls a different mix of them. Callers should use one clear pair, attach and runChecks, so that it is obvious what every screen does and nothing runs twice by accident.

Right now SkProtect has `attach` and `runChecks`, which do the real work, plus four wrappers that only forward to them. `init` forwards to `attach`. `verify` and `check` both forward to `runChecks`. `antiDebugger` calls `attach` and then `runChecks`. The callers are inconsistent: ActivitySeries and SampleChooserActivity use `init` then `check`, ActivityPelis uses `init` then `verify`, and the splash screen uses `attach` then `verify`. Login calls `antiDebugger` and then `runChecks` again, so there it runs the checks twice.

I could mark the wrappers deprecated and keep them. But they are internal to the app and add nothing, so I will delete them and move every caller to `attach` followed by `runChecks`. Login then keeps its explicit `runChecks`, which leaves one run instead of two. Nothing else in those onCreate and onResume methods changes.

I still need to search the whole project, including other modules or any reflective use, for remaining calls to the removed names. A clean build is the main check. After that, I should confirm that each of the five activities calls `attach` before `runChecks`, exactly once.